The find-colleague presenter builds its Rx chains by calling internal RxJava operator classes directly, with opaque names and positional arguments such as `completable.m_2(3, single, ResultMapper(7), null)` and `single.i_2(subscribed, scheduler, 0)`. The code is hard to read, relies on internal packages, and does not match the public API style the team reads and reviews. The goal is the same booking and view-booking behaviour, including main-thread delivery and disposal, written against the public Single and Completable operators.

Today, booking a desk wraps the repository `single` in the internal completable `m_2` constructor with `ResultMapper(7)` as the fallback function. That is an error-to-value mapping, so it is really `onErrorReturn`. After the `.h(J6.e_2.b)` step, the internal single `i_2(..., z6.c_2.a(), 0)` moves delivery onto the main-thread scheduler, which is plain `observeOn`. The show-booking and view-booking paths do the same with the internal completable `i_2`. I'm replacing each with the fluent public call. The scheduler, observer, callbacks and the disposable holders stay exactly as they are. The booking observer stays held by the state's holder, the show path by `viewDisposables`, and the view path by `actionDisposables`, so cancellation semantics don't shift. I think the trailing `0` was a default-flag argument, not a real option, but I still need to confirm that against the public `observeOn` overload before I rely on it.

The same substitution is going through the messaging service, the geofence service, the dispatchers and the switching consumer, where the now-unused `i_2` imports drop out. Some of those files also use `CompletableSubject` and `Completable.defer`. A test should check four things. A repository error still reaches `BookingCallback` as the mapped result. Callbacks run on the main scheduler. The null-listener fallback still reaches `PresenterConsumer` as an error. Disposing the state should cancel an in-flight booking.